Test doc comments across the suite begin with tracker references such as "Issue 10 job 14:" or "Job 6:". Outside that planning context these labels mean nothing and will go stale. Each comment should describe only the behaviour its test checks.

In AllSignRecordActivityTest, two test comments carry planning labels. One says "Issue 10 job 14" over listsAllRecordsNewestFirstUnderTheirDay, and the other says "Issue 7 job 4" over homeAllHeaderOpensAllRecords. The same pattern runs through many other test classes, including MainTabLayoutTest, BmiActivityTest, NewMainActivityTest and PrivacyDialogTest. Some use class-level comments and some use method-level ones. The prefixes point to a work breakdown that someone reading the tests cannot follow. The sentence after the colon already says what the test checks.

I'll drop only the prefix, including parenthetical qualifiers such as "(rule)" or "(the bar's part)", and keep the descriptive sentence. Where it now starts the comment, I'll capitalise its first word. I won't reword the sentences, because they are already accurate. Multi-line KDoc and Javadoc blocks keep their continuation lines unchanged. All of these are comments, so no behaviour changes and no test is needed. The suite should still compile and pass as it does now. The further changed files probably need the same treatment, and I'll grep the tests for leftover "Issue" and "job" prefixes.